Android Studio and lint flag redundant casts throughout the activities and the list adapter. Every `findViewById` result is cast to its view type, and the seek bar progress value carries an `(int)` cast it does not need. These warnings bury the ones that matter and make the view setup code noisier than it should be. I want these redundant casts gone from the detail screen, the category screen and the adapter, with no change in behaviour. While there, the stray double semicolon in the category screen's banner loading should go too.

In `DetailActivity.init()` each view is fetched with an explicit cast, such as `(ImageView) findViewById(R.id.imNext)` and `(SeekBar) findViewById(R.id.songProgressBar)`. `loadBanner` does the same with `(LinearLayout)` for the ad container. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Because the fields and the local `adContainer` are already declared with the concrete types, I can drop the casts and keep the same runtime types. A wrong id-to-type pairing would still fail at runtime with a ClassCastException. The checked cast simply becomes one the compiler inserts at the call site.

In the progress updater, `(int) (getProgressPercentage(currentDuration, totalDuration))` wraps a call that probably already returns an int. If it returned a long or double, removing the cast would stop the assignment to `int progress` compiling, so the compiler settles that. I want to confirm its declared return type before relying on it, because I am not changing the rounding.

The same pattern appears in `CategotyActivity` and in `CategoryAdapter`, where `rowView.findViewById` is generic too. I'll clean those up in the same pass, along with the `mAdView .loadAd(adRequest);;` line. I'll leave the existing comments as they are. There is no logic to test. The check is that the project builds against its configured compile SDK and that the detail, category and list screens inflate and bind as before, including the seek bar still advancing during playback.